When the wrong gesture is drawn too many times, the lock screen does not reliably log the user out. The handler for running out of attempts sits in a method called as title-bar setup, so it runs at the wrong time and is not tied to failed attempts. Exhausting the attempts should sign the user out and send them back to log in.

In this activity, the override named initTitleBar actually holds the out-of-attempts handling. It shows the toast_gesture_lock_error_count toast with 5, registers the screen as the EaseMob callback, and on success posts relogin() to the UI thread. Because it overrides initTitleBar, the base class probably calls it during setup rather than when the user fails. GestureLockViewGroup has no way to report that the failure limit was reached. I want the view group to report it: after onGestureFinished, if the gesture failed and unMatchCount >= unMatchExceedBoundary, call a new onUnmatchedExceedBoundary listener method. The activity then implements that method instead of pretending it is title-bar setup. The UI-thread step should go through logoutOnUiThread, so the session is ended before the user logs in again.

Every implementer of the listener interface now has to add the new method, and that still needs a look. The other misnamed initTitleBar methods elsewhere also get real names. A test should check that the callback fires only on a failed gesture once the count reaches the limit, never on success, and that it leads to the logout path.